Two problems affect the BLE bridge to JavaScript. First, when a device response has no services, JS gets back the original response string, so the speaker stereo device name is lost even though it was rewritten. Second, scan results report advertised service UUIDs from the device's cached UUIDs rather than from what was actually advertised, so the list is often empty or wrong. Both should reflect the real data.

In the response-shaping method, responseJson has its devName replaced via SpeakerStereoUtil.getDeviceName before the services array is read. But when services is null or empty, it returns responseStr, which is the untouched input. The existing comment even admits the rewritten devName is dropped on that path. The fix is to serialize responseJson with toJSONString on that branch, so the rewrite survives. I'll update the comment to match. Re-serializing may change key order or whitespace compared to the raw input. Callers probably parse it as JSON, but that is worth a check. A test should feed a response with a stereo device and no services, and assert the rewritten name comes back.

In the scan conversion, setAdvertiseServiceUuids uses device.getUuids(). That returns UUIDs cached from SDP discovery, not the advertisement, and is usually null for fresh LE scans. The right source is scanResult.getScanRecord().getServiceUuids(). Either the record or its list can be null, so both get guarded and pass null through. The List<ParcelUuid> is converted to an array to fit the existing setter. ParcelUuid and List are probably already imported, since getUuids returns ParcelUuid[]; only ScanRecord needs a new import. A test could mock a ScanResult whose record advertises UUIDs, plus one with a null record.